The network helper that fetches BaZi orders, lists and creates tagged contacts, and syncs the user no longer builds against the updated shared libraries. The device-info and URL utilities and the HTTP request factory now live in different packages, and the login handler's accessor has been renamed. Its requests also go straight to the raw order and contact URL constants, so they do not follow the app's configured server host the way other loaders now do. It needs to compile again and send every request to the configured host, while keeping the same parameters and behaviour.

Right now the helper imports ActivityUtils from util and HttpRequestFactory from httpkit. It gets the login handler through LoginMsgHandler.getMsgHandler(), both in doRequest and in syncUser. The orders, contacts, create-contact and sync-user calls use OrderUrls.ORDERS, ContactUrls.CONTACTS and ContactUrls.SYNC_USER exactly as they are. Those constants come from ApiUrls.buildUrl with a fixed path. The libraries have moved. ActivityUtils is now under com.velviria.lib.jieyizhuanqu.Util and still has a buildUrl(url, params) that delegates to OkGo's createUrlFromParams. The request factory is under http. The handler is reached through getInstance(), which is what other callers such as the naming-record API already use.

For the host, I could change the constants in ContactUrls and OrderUrls themselves. AdDataLoader, though, resolves at the call site with ServerHost.of(...) around the URL it builds. I'll follow that so the constants stay plain path-based values and every request point resolves the host the same way. That means wrapping the URL in fetchOrders, fetchTagsContacts and syncUser. In the create-contact path the wrap has to happen before ActivityUtils.buildUrl attaches the query map, so the app_id and common params end up on the resolved address and not on something the resolver would then rewrite. What ServerHost.of does with a value that is already absolute is something I should still look at.

The login logic stays as it is. doRequest still null-checks the handler before isLogin(). syncUser still calls getUserId() straight on the handler without a null check and only proceeds when the token is non-empty. The naming API reaches the user id through getUserInFo().getUserId(), so I need to confirm that the handler returned by getInstance() still exposes getUserId() directly. If it doesn't, syncUser won't compile. The stray StringBuilder that builds a log message and discards it isn't my concern here.

A test should pin that each of the four endpoints ends up requesting the host-resolved URL. It should check that the create-contact URL carries its query parameters after resolution, and that user_id is added to the orders request only when userId is non-empty. It should also cover syncUser doing nothing when the user id is empty.